The main screen's view model no longer fits the use cases it calls. Several use-case calls now stream their results instead of returning them directly. The menu item view models have also renamed their constructor parameters. Meanwhile, the main screen still expects several behaviours:

- the login promotion text on the logged-out menu
- the menu banners
- a "reservation completed" notice once a PayPay payment is captured
- restoring the member session from the stored token
- the public holiday calendar

The main screen needs to work against the current use-case and menu APIs again, with these behaviours intact.

Right now `getReserveListTabinaka` assigns `ReservationUseCase.getReserveListTabinaka()` straight into `_listTabinaka` and then calls `updateLoginState`. The logged-in menu is built with `ProfileMenuItemViewModel(powerRadarData = …, menuClickListener = this)` and `MenuItemViewModel(menuClickListener = this)`. Both of those assume older signatures. The reservation use case now emits through a flow, and the menu item view models now take `powerRadar` and `listener`. Several private helpers that this class relies on also need to be written against the flow-based use cases: the login promotion message, banner list, PayPay status, session restore and holiday calendar. Their call sites are probably elsewhere in this class.

For the tabinaka list, I collect the flow and assign each emission to `_listTabinaka`. `updateLoginState` then runs only after collection finishes, so the menu is rebuilt from the last value. I prefer this over taking only the first emission, because I can't be sure the use case emits exactly once, and the last value is the one that matters. The constructor renames are mechanical. I keep the same arguments: the user, the fortune-telling `powerRadar`, and `this` as the click listener.

The helpers follow the same pattern. `getLoginPromotionMessage` collects `UserUseCase.getLoginPromotionMessage()` and passes `noLoginComment` to `updateLoginPromotionMessageIfNeeded` only when it is present. A missing message leaves the current text alone. `getMenuBannerInfoList` posts `MenuBannerInfoUseCase.getBannerInfo()` into `_menuBannerInfo`. I expect that use case to yield an empty list when the banner server cannot be read, but that still needs a look.

`fetchPaymentStatus` posts `ShowReserveCompleted` only when the resource status is `Status.SUCCESS` and `PayPayStatus.getStatus` maps the returned status to `CAPTURE`. Every other combination does nothing, including a null body. That keeps a pending or failed payment from looking complete.

`fetchLogin` collects `UserUseCase.getUserInfo()`. On success it posts `Resource.success` into `_resource`. On error it throws an `ApiError` with `ErrorCode.UNKNOWN_ERROR` and the resource message, so the caller's existing error path can handle it. Loading states are ignored. The use case itself is expected to keep the user.

`getPublicHolidayCalendar` sits in the inner scope at the end of the class, probably the companion object. It drains `ReservationUseCase.getHolidayCalendar()` without using the emissions, then returns `ReservationUseCase.publicHolidayCalendar.orEmpty()`. Relying on the cached value is simpler than threading each emission out. It also gives callers an empty list rather than null when the fetch fails.

I need `kotlinx.coroutines.flow.collect` for the lambda form of `collect`. I also need imports for `PublicHoliday`, `PayPayStatus`, `Status`, `MenuBannerInfoUseCase` and `PayPayUseCase`. I should also confirm that `ApiError` and `ErrorCode` are already importable here, and that the menu item view models really use the new parameter names everywhere they are constructed.

Tests should cover these cases:

- a captured PayPay payment posts `ShowReserveCompleted`
- a successful non-captured status posts nothing
- an error posts nothing
- `fetchLogin` posts success and throws on error
- `getPublicHolidayCalendar` returns an empty list when the use case has no calendar
- a null promotion comment leaves the login item's message untouched
- the tabinaka list is stored before `updateLoginState` rebuilds the menu, so the treasure entry appears only when `nowReserve` is set